When an API call fails and the server returns an error body that isn't JSON, such as an HTML error page or an empty body, the request helper crashes while parsing it instead of reporting a clean API error. Also, if the call itself throws, the progress indicator stays on screen. Non-JSON errors should still surface with the HTTP status code, and progress should always be hidden.

In both request paths of ApiRequest, a failed response is turned into an error by running `JSONObject(response.errorBody()!!.string())` and then putting in "code". Two things can go wrong there. If errorBody() is null, the `!!` throws a NullPointerException. If the body is plain text or HTML, `JSONObject` throws JSONException. Either way the caller gets a parse crash, not an ApiException carrying the status code. I'll read the body with a safe call and fall back to an empty string. I'll catch JSONException and use an empty JSONObject, so callers always get at least `{"code": N}`. That beats dropping the body altogether, because JSON error payloads still keep their fields. The empty string also ends up in the catch, which is what I want.

The second path calls showProgress(), then call.invoke(), then hideProgress(). If invoke throws, for example a network error, hideProgress never runs and the spinner is stuck. Putting hideProgress in a finally block covers that and leaves the exception free to propagate. The `response.body()!!` crash on an empty successful body is out of scope here. Tests should check that an HTML or empty error body gives JSON with just the code, that a JSON body keeps its fields plus the code, and that hideProgress runs when invoke throws.